The comment in addShadowIndonesian explains the ALPHA_8 mask by pointing to "1026", which looks like a line number that no longer matches the code. It should describe where the mask is actually drawn, so readers are not misled when lines move.

In addShadowIndonesian the mask is made as an ALPHA_8 bitmap, which stores coverage only, so its colour comes from the paint when it is drawn. The comment says that happens "at 1026", but the method itself starts near line 1093. That number is probably a leftover line reference that has drifted and now points at unrelated code. The fix is only to the comment. I could replace the number with the current line, but that goes stale again as soon as anything above changes. Saying the mask is drawn onto ret later in the same method ties the comment to a named bitmap, not to a position. That assumes the draw onto ret really happens below in this method, which I should confirm before rewording. Nothing else in the method changes, and a comment edit needs no test.